The click handler for the ad info panel's pane and root buttons is a class called `ClickAction2`, and the name says nothing about its purpose. Readers of `AdInfoController` can't tell what these clicks do. Please give it a name that describes its role, with behavior unchanged.

In `AdInfoController`, `paneButton` gets a `ClickAction2` built from `firstPane` and the code 9, and `rootButton` gets one built from `root` and the code 10. Both go through `ClickBinder.bind`. The nearby comment says the pane button acts on the first pane and the root button acts on the whole panel. That suggests the class probably changes the visibility of the panel it receives. I'm renaming it `PanelVisibilityClickAction` to match, though I still need to read its body to confirm the name fits. I'm keeping the two-argument constructor, the integer codes and the bindings exactly as they are, so this is a rename only.

The class declaration and any other places that construct or reference `ClickAction2` have to change along with this file, so I'll search for them. No new test is needed. The existing click behavior for both buttons should stay the same, and it's enough to check that the project compiles with no remaining references to the old name.